RequestErrorCodeTest starts its own stub server on a random port and stops it after the class. ApiClient's service keeps the first base URL it is built with, so when several test classes run in one process, later classes can hit a stopped or different server. The request tests should reliably reach a live stub server whichever order the classes run in.

Right now the companion's @BeforeClass calls StubServer.start(0), takes the bound port, and builds base from 127.0.0.1 and that port. The @AfterClass then stops it. The trouble is that ApiClient's service appears to latch onto the first base URL it is built with. If another class already built it against its own server, this class's requests go there. If this class went first, later classes keep pointing at a port whose server has been stopped. Per-class servers just don't fit a client that caches its base URL for the whole run.

So I'll take the server from TestServer.server, the one shared instance for the run, and drop the @AfterClass stop along with its import, since stopping a shared server would break every class after this one. I'll keep base derived from server.port() so it always matches what ApiClient cached. A comment will explain why the server is shared. What the tests need to pin down is that requests land on the live stub no matter which class runs first. Other test classes that still start their own StubServer probably need the same change.